The travel-culture module has no playground detail page. A user who opens an amusement-park resource sees no detail, no nearby recommendations and no stories, the way food and hotel resources already offer them. Playgrounds need the same detail experience, so the module's service must be able to fetch a playground's detail, the resources recommended around it and its stories.

MainService already declares detail calls for food, hotels and content items, each returning an Observable of BaseResponse of a bean. Nothing reaches the playground endpoints, so the new PlayGroundDetailViewModel has nothing to call through MainRepository.service. I need three Retrofit methods. getPlayGroundDetail takes an id as a @Query, matching getContentDetail. getCommonRecInfo and getStoryList take a @QueryMap, because the recommend call carries type, latitude and longitude, and the story call is paged. A map lets callers add keys without changing the signature.

MapResBean and StoreBean are empty classes for now, since no page reads their fields. The response types are fixed by where the data sits, in data for recommendations and in datas for stories. The view model still has to build the map and pick the payload out. It also holds storyList as a list of StoreBean, so that unwrapping probably still needs a look. Each call needs the new bean imports. A test should check the paths, the id query name and that the map entries go out as query parameters.